The `Playlist` helper classes have a new, unified API. Their member names changed: the loader's read/write calls, the loader's playlist-producing call, the playlist's name and image fields, and the expander's way of taking track arrays and producing the result. Our playlist manager service still uses the old names, so it no longer compiles against the updated `Playlist`.

It needs to use the current names. Loading with the age check, saving, and expanding from resource arrays should behave exactly as they do now.

Today this service reads a stored playlist with `loader.read(this, filename)`. It takes the current time before the read. If the load is neither cancelled nor failed, it compares the age from `loader.timestamp` against the max age. It marks the result STALE, or it calls `loader.createPlaylist(this)` and marks it FRESH. Saving goes through `loader.write`. Expansion builds a `PlaylistExpander` from `currentPlaylist.id` and `currentPlaylist.name`. It copies `description`, `image`, `author` and `settings` onto the expander, then chains `withTracks(...)` and `expand()`. After the rename in `Playlist`, the loader exposes `load`, `save` and `getPlaylist`. The playlist has `title`, `imageUrl` and `category`. The expander takes the arrays in `expand(...)` and finishes with `build()`. None of the old calls resolve any more.

The fix is a mechanical rename to the new members. `read` becomes `load`, `write` becomes `save`, and `createPlaylist` becomes `getPlaylist`. `name` becomes `title` and `image` becomes `imageUrl`. `withTracks(...).expand()` becomes `expand(...).build()`. `isCancelled`, `hasFailed` and `loader.timestamp` keep their names here. `settings` is the one real judgement call. The new model has no such field. I map it to `category`, which is also what the sibling managers now copy along with description, imageUrl and author. I'm not keeping a compatibility shim in `Playlist`, because every manager is being moved to the same names anyway.

The other PlaylistManager variants need the same treatment, and any further callers of the old loader and expander names should be checked too. A test should pin down the unchanged behaviour. A file younger than the max age yields FRESH with a playlist. An older file or a future timestamp yields STALE, unless the max age is zero or less. A cancelled or failed load produces no playlist. An expanded playlist carries over title, description, imageUrl, author and category.